In the defect creator detail list fragment, the method that shows the bottom selector dialog builds its two-option array in a throwaway local variable before passing it on. The same single-use pattern appears in the construction item detail fragment. Inline these temporaries so the code reads more directly, without any change in behaviour.

The method shows a BottomSelectorPopDialog only when mBottomSelectorPopDialog is null or not showing. Right now it declares a local String[] named str holding content1 and content2, and str is used once, as the constructor argument. The comment above it already says only the first two option texts become buttons. The local adds a line and an unclear name and adds nothing else. I'll build the array inline in the constructor call. The getActivity() argument, the colorAccent colour argument, setTopTitle(message) and the listener setup all stay as they are.

The same tidy-up goes in ConstructionCreatorItemDetailFragmentV2. There, a local str holds tagBean.getName() only so it can be added to strBeanList, and I'll add the name directly. Both edits only inline an expression that was evaluated once, so the order of evaluation and the values passed don't change. Null content strings still end up in the array as before. No new tests are needed beyond checking that the dialog still shows both options with the same title.